The app's "My" area misses some updates when the user comes back to a screen. After the nickname is changed on the profile screen, the My tab in the main shell should show the new name once it is shown again, not the old one. The shipping-address list should reload when it is reopened, show the stored edits, and tick the radio button of the stored default. Picking another row's radio should move the default. Deleting an address should leave the remaining one ticked. Today the tests do not hold the app to any of this.

In editProfileFields the test only opens PersonalData_Activity. It checks that the nickname "阿星" is stored through profile(phone) and that the profile screen shows it after a pause/resume cycle. It never looks at the My tab in MainActivity. That tab probably reads the name once and keeps it, so a stale tv_my_name would go unnoticed. I want the test to build MainActivity first, tap re_my, and wait until tv_my_name shows the phone number. Then, after the nickname is saved, the test cycles the shell through pause, stop, restart, start and resume and waits for "阿星". Cycling the existing controller fits the real path back to the tab better than building a fresh activity would, since a fresh one would load the name anyway. If the shell shows stale data, the app side probably needs a refresh when the tab resumes. I still need to check where MainActivity loads the name.

In shippingAddresses the test edits the second address to "张小三" and checks only the stored value. Then it deletes row 1 and waits for the item count to reach 1. It never checks what the list shows after an edit or whether the radio buttons follow the stored default. I want to cycle the opening activity and wait until row 1's tv_shopping_name reads "张小三". Then the first row's radio must be checked and the second must not. Next the test clicks row 1's radio and waits for it to become checked. After that it deletes row 0, which the confirm dialog names as 李四.

The last wait has to hold the count at 1, a view holder at position 0, and that holder's radio checked, all at once. findViewHolderForAdapterPosition returns null until the RecyclerView lays out, so the last wait checks for a holder before it reads a radio. Otherwise the test would fail on timing rather than on behaviour. The count from addresses(phone) still has to be 1 at the end. If the list adapter does not rebind on resume, or the default flag is not carried through to the radio, the activity and adapter code will need changes too. I have not confirmed which part handles this, so both need a look.

The shell tests get a related check in versionCheckAtStartDownloadsAndInstalls. When storage is missing and the update is not forced, tapping "立即更新" should give the toast "SD卡不可用,无法下载" and leave the activity open. After the tap, the latest dialog should no longer be showing.